The settings fragment's accessor for its host activity is being renamed from getSettingsActivity to settingsActivity. Callers such as the navigation/input-method listener and the copy-ID listener still use the old name, so they no longer compile. They need to follow the rename so the settings screens keep working.

In NavigationOrInputMethodListener, the target is cast to LauncherSettingsFragment and fragment.getSettingsActivity() is called in both branches. When useNav is false, the result is used to start the ACTION_INPUT_METHOD_SETTINGS intent and to set pendingResume. Otherwise it is passed to ToastUtils.getInputMethodManager to show the input method picker, and pendingResume is also set. The accessor on the fragment now goes by settingsActivity(), and CopyIdClickListener is moving to that name as well. These call sites therefore have to be renamed.

I am keeping this to a mechanical rename. Nothing about the intent, the picker or the pendingResume flag changes. I won't add a compatibility alias under the old name, because that would leave two names for one accessor. Other callers of getSettingsActivity in the project probably exist and still need a search. A full build is the real check. A light test could confirm that each branch still sets pendingResume on the activity it gets back.